Only the printer-check test goes all the way through connecting a printer and printing. The recharge receipt is checked only as text in the print screen, never actually printed. The receipt path should be covered end to end, with the connect-and-print steps shared across tests instead of copied.

Today the steps for connecting the printer live inline in one SmsTest test. It opens the PrintSetting that PrintTest starts and clicks bt_scan. It picks the first device in listdevice and waits for the setting screen to finish. Then it checks the status reads "Conectado", clicks button_printtext and reads PrintService.pl().printed. I want the same steps for the recharge receipt, so I'll move them into a static helper on the Prueba base class. It takes the PrintTest and returns what was printed, and each test asserts that text itself. Copying the block again would only spread the printer handshake across tests.

The helper keeps the "Conectado" assertion, so a failed connection fails at that step and not at the printed-text comparison. I'll use the fully qualified ListView and add the assertEquals import in Prueba. SmsTest can then drop its PrintService import. The recharge test should pin down that the printed text equals the editText_input content exactly.